The screen-opening helpers in UIHelper are named inconsistently. Some start with start, some with show, and some with open. Two different screens share the name openZone and differ only by argument types. Product detail can be reached through either openGoodsDetail or openShopGuideDynamic. The push notification handler and other callers are hard to read as a result: it is unclear which screen a push payload actually leads to.

I want one clear naming scheme in which each name states the screen it opens, with every caller moved onto it. Push routing and every other navigation must keep behaving exactly as before.

The push handler reads a JSON payload and branches on keys such as noti_hotActiveInfo, noti_failGroupActivity, noti_msgBrandZone, noti_msgNationHall, noti_msgPromotion and noti_msgItemDetail. Each branch calls a UIHelper method. Those names come from mixed eras. openArticleDetail opens an article. openGroupActivityDetail opens a group-buy (拼团) detail, while elsewhere the same idea is called startGroupDetail. openZone is used for two unrelated screens, the brand zone and the promotion zone, and only the argument types tell them apart: an int guid in one branch, a String guid in the other. openGoodsDetail and openShopGuideDynamic both lead to a product page. The national-pavilion branch reads the store id through AppConfigUtils.getStoreId, which does not say whose store it is.

Wrappers or aliases would keep the old names alive, and the ambiguity is the actual problem, so I am renaming in place. In this handler the calls become openArticle, openGroupOnDetail, openBrandPrefecture, openPromotionItem, openProDetail and AppConfigUtils.getCurrentStoreId. The arguments stay the same, and so do the casts to BaseActivity or Activity. Splitting openZone into openBrandPrefecture and openPromotionItem removes the overload that made those two branches easy to confuse.

The risky spot is product detail. The handler calls openGoodsDetail(context, guid, 1) with three arguments. PromotionView and SpecialSalesActivity call openShopGuideDynamic with the same three-argument shape, and both are moving to openProDetail. GoodsRcyAdapter used openGoodsDetail for some branches and openShopGuideDynamic for others, and it now uses openProDetail throughout. If the old three-argument openGoodsDetail and openShopGuideDynamic behaved differently, merging them under one signature changes behaviour for one set of callers. I need to check what each did before folding them together, and make sure the surviving three-argument openProDetail matches what the push branch relied on. The same check applies to openGroupOnDetail: here it receives a String id and the int 3, while GroupTipsDialog calls it with a boolean. Whatever overloads exist have to route both correctly.

Beyond this file, every caller of the old names has to move together or the build breaks. PaySucceedActivity is switching from startOrderDetail, startRefundInfoEdit, startRefundDetail, startGroupDetail and showGroupShareDialog to openOrderDetail, openRefundApply, openRefundDetail, openGroupOnDetail and shareGroupOn. OrderGoodsAdapter and GoodsRcyAdapter are moving to openProDetail. The new GroupTipsDialog is written against the new names from the start. I should also search for remaining uses of AppConfigUtils.getStoreId, because that rename reaches outside UIHelper.

A test should feed the handler one payload per key and assert that the intended screen opens with the same extras as before. The cases that matter most are noti_msgBrandZone versus noti_msgPromotion, which must reach different screens, and noti_msgItemDetail, which must reach product detail with type 1. The national-pavilion intent should still carry storeId and CountryId. A build with no references to the old method names confirms the sweep is complete.